The list fragment (TKDynamicList) declares several collaborators as nullable properties that start out null: the endless-scroll listener, the basic and advanced filter helpers, the two list-loading async tasks, and the action builder. Every use then needs null-safe calls or `!!`, so a missed setup fails quietly instead of clearly. These should be non-null properties that are set before use, matching the sibling lookup-list fragment, so the code reads cleanly and a missed initialization fails loudly.

Right now myEndlessScrollListener, mFilterFunction, mAdvanceFilterFunction, dynamicListAsyncTask, dynamicExpandListAsyncTask and mActionBuilder are all `?` types defaulting to null. They are probably always assigned during view creation or before a load starts, so the nullability isn't modelling anything real. I'll make them `private lateinit var` with non-null types. That fits the file, which already uses `lateinit var mMobileView`. The lookup list fragment and its adapter are getting the same treatment, so the pattern stays consistent. I'm not making them lazy delegates, because they depend on fragment arguments and view state and some, like the async tasks, get reassigned on each load. lateinit keeps them reassignable.

The trade-off is that reading one before assignment now throws UninitializedPropertyAccessException instead of skipping work through `?.`. I still need to check every call site. Any `?.` or `!!` on these fields has to become a plain access. Any `== null` check, for example cancelling a task in onDestroy or onPause before one was ever started, has to become `::dynamicListAsyncTask.isInitialized`, or the behavior changes. The scroll listener is the same: a reset or remove done before the RecyclerView is set up needs that guard. A test should open the fragment, scroll, apply filters, and destroy it both before and after a load, and confirm nothing throws.